The FFI converter classes in com.alibaba.dalrinia.core, including LogFieldConverter, mark their nullness contracts with an annotation imported from `unnamed.NonNull3`. That name is unclear. It gives IDEs, lint and Kotlin callers no reliable nullness signal, and it ties the converters to an odd dependency. The converters should use the standard Android `@NonNull` annotation everywhere they currently use `@NonNull3`: the INSTANCE field, the lift and lower helpers, read, writeValue and computeSize. Tooling then recognises the contracts. The serialized format and runtime behaviour must stay exactly as they are.

Today LogFieldConverter imports `unnamed.NonNull3` and puts it on the static INSTANCE field and on the return values and parameters of liftValue, liftValueChecked, lowerValue, lowerToRustBuffer and read. It also puts it on the parameters of computeSize and writeValue. The actual null checks are the explicit `getClass()` calls on value and buf at the start of computeSize, read and writeValue. The annotation does nothing at runtime. Its only job is to tell static analysis and Kotlin interop what may be null, and a type called NonNull3 probably isn't on any checker's recognised list. So the contracts are invisible to tooling.

The fix is to switch the import to `android.annotation.NonNull` and rename every use. I am not adding a new annotation of our own or a local alias. The sibling converters, LoginTransitionKindConverter, FilePreviewContentConverter and FeedbackEntryConverter, get the same one-for-one swap in the same change. Keeping every converter on one annotation matters more than picking a different library in just one file. I'll leave the other unnamed imports, such as LogField, exactly as they are, since only the nullness marker is in question.

The risk to watch is behaviour drift. The field order must stay as it is: read takes the name before the value, writeValue writes the name first, and computeSize sums LogValueConverter's size with the name size. The `getClass()` null checks stay too, so nothing on the wire or at runtime changes. I also have to confirm that `android.annotation.NonNull` resolves in this module's build. In some setups that class is hidden from app code. If it doesn't resolve, every converter fails to compile, so I need to check the build configuration. I will also search for any remaining `NonNull3` references in files I don't touch here. If the unnamed type is no longer used anywhere, it can probably be dropped afterwards.

For tests, a round-trip for LogField is the thing to pin down. Writing a field into a buffer sized from computeSize, then reading it back, should give an equal name and value with the buffer fully consumed. That covers the ordering and the size accounting. Passing null to writeValue or computeSize should still throw NullPointerException. A compile of the whole module is the main check that the annotation swap itself is sound.